When a user replaces a picture on a template page, the new image sometimes lands on the wrong element, or the replacement fails outright. The image they picked should replace exactly the element whose editable image view they tapped. That element's stored src should then point at the new file.

In the activity-result handler, the code builds `elements` from every element on the current page that passes `isEdit(e)`. It then indexes that filtered list with `position`, which is an index into `editImageViewList`. Those two lists only line up if the editable views were created in the same order and number as the elements `isEdit` accepts, and that probably isn't guaranteed. When they differ, the old file path and the `setSrc` update go to the wrong element. If `position` is past the end of the filtered list, the call throws.

`Element` carries an id, so I'll match on it instead. The filter keeps only elements whose `getId()` equals, ignoring case, the `id` of `editImageViewList.get(position)`, and then I use `elements.get(0)` for both the old-file lookup and the src update. I'll still need to decide what happens if no element matches the id, because `get(0)` would throw on an empty list. A test should check that the src is set on the element with the tapped view's id, even when the view order differs from the element order.